The text widget view still builds against the old format and data classes: rwcard's TextWidgetFormat and PanelWidgetFormat, and widgetdata's TextData and WidgetData. It also calls helpers whose names have since changed. The rest of the widget layer, including the footer text view, the panel container and the value matrix widget, has moved to the app.hyper.model and app.widget.data types. This view has to follow. Until it does, the panel container cannot hand it data, and its text styling cannot resolve.

Today TextWidgetView looks at valueFormat?.format. For a text widget format it takes the value style, and for a panel widget format it takes the label style. Other formats leave textFormat null. It then casts the incoming data to TextData, sets the text and linkifies it. PanelContainerView now builds a TextWidgetData from each enabled PanelItem and passes it to setData. The old cast would fail on that object, so the cast target has to become TextWidgetData. In the format switch, ValueFormat takes the place of TextWidgetFormat, still read through .value. LabeledWidgetFormat takes the place of PanelWidgetFormat, still read through .label. I'm keeping the same two branches and the implicit null fallthrough rather than adding an else branch, so nothing about which style gets picked changes. FooterTextWidgetView makes the same swap, so the two views stay in line.

The helper renames come in the same pass. In resolveFontSize, ViewConstants.getUnit() becomes ViewConstants.valueOne, and the default stays 12 when fontSize is null. In setFontSize, TextStyles.scaleFontSize becomes TextStyles.toPoints, still applied only when layoutType == 2. I'll need to check that toPoints does the same scaling as before, because the footer view relies on the same assumption. A test should cover three things. A ValueFormat picks its value style, and a LabeledWidgetFormat picks its label style. A TextWidgetData's text reaches the TextView. Layout type 2 alone goes through toPoints.